The click listener for the UI activity's dialog is hard to read. It copies its fields into throwaway locals, and its constructor takes vague parameters named i and obj. It also reads UIActivity.c into a variable that is never used. I want it tidied so the intent is obvious, with no change to what each button kind does.

Today onClick copies kind into a local i and branches on it. Kind 0 casts activity to UIActivity and calls onCancel with the dialog. Kind 1 casts, then reads UIActivity.c into i2, which nothing uses. After that it sends event 98 and finishes, but only if CheckerState.current is non-null. Any other kind throws a NullPointerException. The constructor's i and obj say nothing about their roles. The sibling DownloadFailedClickListener has the same pattern and should get the same treatment, so the two listeners read alike.

I'll branch on the kind field directly and inline the cast for the kind 0 branch. I'll keep a named uiActivity local for kind 1 because it is used after the null check, and drop the unused read of UIActivity.c. The static read could in principle trigger class initialisation, so I should check whether UIActivity has a static initialiser before dropping it. The constructor parameters become kind and activity, assigned through this. A test should pin down all three behaviours: cancel on kind 0, event 98 plus finish only while CheckerState.current is set for kind 1, and the throw for other kinds.